The camera picker dialog's callbacks use opaque, unclear types instead of standard Kotlin function types. One of its image buttons is wired to an unclear listener from an unrelated package. Callers should be able to assign plain Kotlin lambdas, and that button should dismiss the sheet and then run the negative callback.

CameraPickerDialog declares onPositive and onNegative as s4.a_2<j4.f_2>. That type is unclear, and other dialogs in the package are moving to Function0<Unit>. The first image button, view 2131296503, gets a com.google.android.material.textfield.c_2 built with (1, this), and I can't tell what that does. Meanwhile DismissClickListener in this package already handles CameraPickerDialog for type 0: it dismisses, then calls onPositive if set. Its default branch casts to PromptDialog, so passing this dialog with any other type would fail the cast.

The clean fix is to give DismissClickListener a type 2 branch that casts to CameraPickerDialog, dismisses, and invokes onNegative only when it is non-null. This button then uses type 2. Adding the branch beats writing a new anonymous listener because the dismiss-then-callback order stays in one place. The listener's class comment must say both 0 and 2 expect the camera dialog. A test should check that a click dismisses the dialog before onNegative runs, and that a null onNegative causes no crash.